Orders parsed from the server keep the trip's start coordinates in the end fields and the end coordinates in the start fields. The scheduling map only looks right because it swaps them back, and its comments call the destination the pickup point. Start and end should mean what they say.

Right now ScheduleActivity and AssessOrDetailActivity store startLong/startLat into the Trip's end fields and endLong/endLat into its start fields. SchedulingFragment undoes this. Its local "pick" comes from getStart*, which actually holds the server's end point. Its "des" comes from getEnd*, which holds the server's start. So icon_dep lands on "des", icon_des lands on "pick", and the route runs from item.getPlace() to "pick". The map is correct, but the names lie. The comments even claim each search ends at the pickup point, when it really ends at the trip's end.

I'm fixing this at the source, because patching more callers would spread the confusion. Once both parsers store start→start and end→end, the fragment reads naturally. It sets destination to des, puts icon_dep on pick and icon_des on des, and plans dep→des for the first search and for every poll replan from the newest track point. The markers and route end up exactly where they are today.

The parsers and this fragment have to flip together. Any other reader of getStart*/getEnd* that assumed the swap probably needs a look too. A test should check that parsing startLat/startLong fills startLatitude/startLongitude. It should also check that the fragment's markers and route endpoint match the server's start and end.